The helper class `f3.r_2` mixes Compose helpers, Material and icon pieces, and app screen entry points with a small set of one-line Kotlin standard library forwarders. Code such as `PayslipCard` calls these forwarders for null-parameter checks, equality checks and building a list without nulls. That makes the code harder to read, because a reader has to open `r_2` to learn that `s0` is just a null check. Callers should use the standard library directly, and `r_2` should keep only app and Compose concerns. Runtime behaviour must stay exactly the same.

In `PayslipCard`, both branches of `indexOfAny` start by calling `f3.r_2.s0(charSequence, "$this$$receiver")`. Inside `r_2`, that method only forwards to `Intrinsics.checkNotNullParameter`. Each layout block in the composable body (the column, the row, the inner column and the net-pay row) decides whether to write its hash by testing `composerImpl.O || !f3.r_2.g0(composerImpl.L(), Integer.valueOf(hash))`. Here `g0` forwards to `Intrinsics.areEqual`. The details line builds its text with `CollectionsKt.joinToString(f3.r_2.F1(strArr), " · ", ...)`, and `F1` forwards to `CollectionsKt.listOfNotNull`. None of these wrappers adds any logic; each is a one-line pass-through.

The problem is readability and where things belong. `r_2` also holds composable-lambda helpers, the icon caches, Material button code and the app's screen entry points. Library null checks and equality do not belong next to those. Short names like `s0`, `g0` and `F1` also hide simple operations behind an extra step of indirection. My plan is to call the standard library at each call site and delete the stdlib section from `r_2`: `s0`, `r0`, `g0`, `E1` and `F1`.

I also considered keeping the wrappers and giving them readable names. That would still leave standard library code inside an app helper class, and it adds nothing over the real API, which every Kotlin reader already knows. Direct calls are shorter to follow and remove a layer. `CollectionsKt` is already imported in `PayslipCard`, so only an import of `kotlin.jvm.internal.Intrinsics` is needed.

The edge cases come from matching each wrapper to its exact target. `F1` maps to `listOfNotNull`, not `listOf`. `E1` was the `listOf` wrapper. If I mixed them up, a null `designation` would get into the joined details string, when today it is dropped. In the code just before the join, `strArr[1]` is set to null in one case, so this difference really matters. `g0` maps to `areEqual`, which treats two nulls as equal and calls `equals` otherwise. `composerImpl.L()` may return null, and the call must keep those semantics rather than switching to `==` identity on boxed `Integer` values. `s0` maps to `checkNotNullParameter` with the same parameter-name string, so the exception message stays the same.

Deleting the stdlib section from `r_2` means every other caller has to move too. This includes `PayslipDetailRow`, `x2_2` and `HomeScreenLambda`, which use `g0` and `s0` in the same patterns. Each of them needs the `Intrinsics` import. I still need to search the whole project for any remaining uses of `s0`, `r0`, `g0`, `E1` and `F1`, because any left over will stop compiling. In `r_2`, the header comment and the section labels that numbered the "areas" should be updated so they no longer list the standard library.

Tests should show that behaviour does not change. First, the payslip details text must join only the non-null parts with " · ", so a null designation is skipped and no separator or "null" appears. Second, `indexOfAny` must still throw a null-pointer failure naming `$this$$receiver` when given a null receiver. Third, the composer hash write must run when the stored value differs, including when it is null, and be skipped when the stored value is equal. A full build also confirms that nothing outside these files still refers to the removed members.